After the database-creation action runs, the tests only check that the database exists and that exactly one matching row is in mysql.user. They never check that the new account can actually be used. A user that exists but cannot log in over TCP, which is how the platform's pools connect, would still pass, and nobody would notice until a real pool failed to start. Registering a pool against the new database with the new credentials should succeed, and a test should prove it. Registering pools in tests should also allow credentials other than the fixed ucap account.

In DatabaseServerTest, the `pool` helper builds the JSON body for `changeDBAction&action=change` from an alias, a database name and a password. The user is hard-coded as `ucap`. That is fine for the existing cases. `registerPoolWritesProxoolXmlThatProxoolReadsBack` registers a good pool and then one with a wrong password, and the app-copy test registers a pool for its source database. All of these use the ucap account. The createTableSpace test is different. It asks the server to create a fresh database and user, then checks only that the database exists, that `mysql.user` holds one row for that user name, and that a second identical request returns `"false"`.

A row in `mysql.user` says little about whether the account works. The grant could be tied to a host that a TCP connection does not match, or the password could be stored in a way the driver cannot use. In either case the count is still 1. The platform uses the account through a Proxool pool with a `jdbc:mysql` URL built from `SERVER`. So the check that matters is whether the platform itself can open such a pool. I should not connect as root and inspect grants, because that would tie the test to how MySQL stores privileges rather than to what a user of the platform sees.

The simplest way to test this is to reuse the real registration path. `changeDBAction&action=change` already reports failure when it cannot connect: the wrong-password case relies on `result` being false. If I register a pool named `"T2" + hex` against the newly created database, with the new user and the password `"pw" + hex` that the createTableSpace body probably supplied, a `true` result shows the account can log in over TCP to its own database. I'll place this right after the mysql.user count and before the second createTableSpace request, so the existing "already exists" check still runs afterwards.

To do this, `pool` needs a user parameter placed between database and password. Every existing caller passes `"ucap"` explicitly, so their behaviour stays the same, including the deliberate `"wrong"` password case. The helper still leaves the JSON object unclosed so callers can append extra fields, and I keep that.

There are a few side effects to watch. Registering the pool writes a new alias into proxool.xml and restarts the pools. Any cleanup that drops the test database and user probably also needs a look, so that a leftover pool pointing at a dropped database does not break later tests in the same run. The alias includes `hex`, so it should not collide with other runs. The assertion uses `r.getString("msg")` as its failure message, so a connection failure will show the server's reason rather than a bare false.